Several client tests join a game's first table by pasting the same steps: set the game id, send it, wait for the room and its tables, pause, then join. The copies have already drifted, and a new test needs the same steps. Tests should share one way to sit at a game's first table.

Today LobbyTest and TableGamesTest each set game.gameID, call SendData.onSendGameID, wait, sleep 500 ms, and call onJoinTable with the first entry of game.listTable. The copies disagree. The lobby version waits for StateGame.ROOM, four rooms, and a non-empty table list. The Lucky 9 version waits only for a non-empty listTable, so it can race the room switch. I am moving these steps into a static helper in GameHarness that takes the game id. It waits for ROOM and a non-empty listTable, and it keeps the 500 ms sleep and the comment about the room list being asked for twice, because the second answer flips the state back to ROOM.

I am leaving the four-room check out of the wait. LobbyTest asserts listRoom.size() is 4 after joining, and the other games need not have four rooms. The helper throws Exception, as waitFor and Thread.sleep probably require. The new JoinsTest Lucky 9 betting test uses the helper too. Callers still wait for their own stage afterward, since the helper does not wait for the seat.